The corporate-cards dependency interface still refers to the screen under its old name, ChangeCorporateCardNameFragment. The screen class in the changeName package is now ChangeCorporateCardFragment, and the app component already uses that name, so the build fails. The interface should reference the current fragment so injection keeps working.

CorporateCardsDependencies imports ChangeCorporateCardNameFragment from the changeName package and declares an inject overload for it. Elsewhere the fragment is now ChangeCorporateCardFragment. AppComponent imports that name and will extend CorporateCardsDependencies, along with the credits, accounts, online-credit and K1 dependency interfaces. A stale import here means this interface no longer compiles, and because AppComponent will extend it, the Dagger graph won't compile either. The fix is a rename of the import and the inject parameter type, nothing more. I won't keep an overload for the old name. The old class probably no longer exists, and even if it did, Dagger injects only the members of the exact declared type, so a leftover overload would just be dead surface.

Because AppComponent inherits these methods, I need to check that it doesn't also declare its own inject(ChangeCorporateCardFragment). If it does, the duplicate needs the override modifier, since Kotlin rejects a same-signature member that hides an inherited one without it, so it's worth a look. Any fragment code that reaches this interface to call inject needs a check too. The real test is that the project compiles and the Dagger component generates, with the change-card screen's injected fields non-null when the screen opens.